Platform detection and the small helpers that go with it are spread across several utility classes (ZeroGUtil, PlatformUtil and the Platform class). Each has its own flags and helpers for Windows, NT, Unix, Mac OS X and classic Mac, so the same question can get different answers depending on which class a caller uses. The temp-directory lookup should answer "which OS is this, and where do temp files go" through the single Platform class that the rest of the installer is moving to. Its behaviour on every platform must stay exactly as it is today.

ZeroGTempDir chooses a temp directory by branching on ZeroGUtil flags. On Windows it reads the lax.nl.env.tmp and lax.nl.env.temp properties through ZeroGUtil.getLaxProperty and ignores values shorter than two characters. If neither is usable it may fall back to user.home when ZeroGUtil.useUserHomeForTemp() allows. After that it looks for Temp at the drive root on NT and under the Windows directory otherwise. On Unix it asks for the Mac chewable-items folder when running on Mac OS X, and classic Mac gets its own branch. The folder helper normalizes an existing, non-file path with a trailing "/" and returns null for anything else. None of this logic is wrong. The trouble is that the class depends on ZeroGUtil while other callers now take the same answers from Platform.

My plan is to keep the whole control flow and swap each ZeroGUtil reference for its Platform counterpart. I considered adding a thin forwarding layer in ZeroGUtil so this file could stay as it is. That would leave two sources of truth, and removing those is the point of the work. Pointing callers straight at Platform is simpler, and it is what the other callers (MakeExecutable, JavaVmLocator) are moving to.

The risk is that the Platform flags are not exact copies of the old ones. Platform.isWindowsNT is an exact, case-insensitive match on "windows nt". Platform.isMacClassic excludes Mac OS X explicitly. Because the Mac OS X lookup sits inside the isUnix branch, I still need to confirm that Platform.isUnix is true on Mac OS X. If it is not, OS X would fall through every branch and lose its temp folder. Platform must also provide getLaxProperty, useUserHomeForTemp and normalizePath with the same semantics as before. I will check those, along with any remaining ZeroGUtil users elsewhere, before ZeroGUtil can go.

Tests should fix the temp-directory choice for each simulated platform: Windows with tmp or temp set, values under two characters ignored, the user-home fallback, and the NT drive-root versus Windows-directory lookup. They should also check that OS X reaches the chewable-items path and that classic Mac takes its own branch. For the folder helper, an existing directory should come back with a trailing separator, and a missing path or a plain file should give null.